The test helper that reports which screen the welcome activity opens next sometimes returns the wrong answer. It can pick up an activity start left over from earlier in the same test. It should report only the screen this welcome launch opens, so that tests checking the start destination are reliable.

In `startScreen()` I set `sp_welcome` to false, build and set up a `WelcomeActivity`, then poll `shadowOf(welcome).nextStartedActivity` and return its component class name. The next-started-activity queue in Robolectric is probably shared at the application level. If a test has already started other activities, for example during sign-in steps, and nothing consumed those intents, the poll returns one of those stale entries instead of the one the welcome screen launches. Clearing the application shadow's started-activity queue with `clearNextStartedActivities()` right before building the welcome activity means the first intent seen belongs to this launch. I prefer this to draining the queue in a loop afterwards, because I can't tell which of the leftover entries would be the right one.

A related flake exists in the user-info test, where the email field can briefly hold a non-empty placeholder. There the wait should accept only text that contains "@", not any text that is non-empty. A test should cover calling `startScreen()` after other launches and still get the welcome screen's own destination.